A quad whose normal points straight up along Y is laid out in X and Y instead of flat in X and Z. Only a Z normal gets the horizontal layout today. Floor-style quads facing up are therefore built standing up. An up-facing quad should lie flat at height offsetVector.y.

In QuadGeometry the mesh building copies this.normal into meshBuilder.normal and then chooses a layout. If the normal equals Vector32.Z, the quad is placed in X and Z at height offsetVector.y. Every other normal places it in X and Y at depth offsetVector.z. That is backwards: a quad spread over X and Z faces along Y, so the flat branch has to trigger on an up (Y) normal. As things stand, an up-facing quad falls into the X/Y branch and stands upright, while a Z-facing quad is laid flat. The comment above the check repeats the same mistake, so it needs correcting too.

I am changing the comparison to test against a vector of (0, 1, 0), plus the comment. I build the vector inline with new Vector32 rather than reaching for a named constant, because I am not sure a Y counterpart to Vector32.Z exists, and this keeps the edit inside this file. The check stays an exact equals, which is fine for an axis-aligned normal like this. A slightly tilted or downward (-Y) normal will still go to the X/Y branch.

A test should build a quad with a Y normal and confirm every vertex has y equal to offsetVector.y, with spans in X and Z of width and height. It should also confirm that a Z-normal quad now lies in X/Y at offsetVector.z. Any callers that passed a Z normal to get a flat quad probably need updating, and that is worth checking.